The day preview activity imports several helpers under aliases: dp2px as dip2px, gone as hide, getViewModel as obtainViewModel, toOrdinalString as toOrdinalNumber, and showToast as toast. Each call site therefore uses a name that differs from the real declaration. Searching for a helper's real name misses these uses, and readers have to keep checking the import block to learn what each call is. I want this screen to call these helpers by their declared names, as other code probably does. Nothing the user sees should change.

Right now the activity renames five imported helpers with `as`. The view model is created lazily through `obtainViewModel(DayPreviewVm::class.java)`. The error path in the try/catch shows `toast(getString(R.string.module_add_tag_day_not_exist))` and then finishes. The recycle-number view is hidden with `tvRecycleNum.hide()` when `entity.recycle` is 0. The two anniversary branches format the year with `diffYear.toOrdinalNumber()` when the locale is English. The flexbox bottom margin is set with `dip2px(24f)` or `dip2px(8f)`, depending on whether any tag was added. None of these aliases changes behaviour. They only hide the names the helpers are declared under.

The fix is to drop the `as` clauses and call each function by its own name. That means importing `common.ktx.view.dp2px`, `util.android.ext.getViewModel`, `common.util.ext.toOrdinalString` and `common.util.ktx.showToast` directly, and updating each call site to match. For `app.ktx.gone`, I drop the aliased import entirely rather than re-importing it under its real name. `invisible` and `visible` are imported unaliased from `app.ktx`, but those imports do not bring `gone` into scope, so `tvRecycleNum.gone()` resolves without a new import line only if something else does. I still need to confirm that during the build, because if nothing else brings `gone` into scope the file won't compile. The other option is to keep the aliases and add a comment explaining them. That doesn't help anyone searching the codebase, and it keeps two names for the same thing.

The main risk is name clashes once the aliases are gone. `showToast` and `getViewModel` are bare names inside an Activity subclass. If `BaseViewActivity` or some framework class declares a member with the same name and a compatible signature, the member wins over the top-level import and the call quietly goes somewhere else. I need to check `BaseViewActivity` and its ancestors for a `getViewModel(Class)` or a `showToast(String)`. The same goes for `gone`: an extension on View could clash with another `gone` already in scope, which would give an ambiguity error. That is loud, so it isn't a silent failure. `dp2px` is called on the activity without a receiver, so I should confirm the extension's receiver type still applies in this context, the same way it did under the alias.

I should also watch for the old alias names being used anywhere else in the file. Once their imports are gone, a leftover `hide()` or `toast(` would fail to compile, which is easy to spot. A locally defined function with one of the old names would be the risky case: a call to it could look like a missed rename. Nothing else needs to change across the project. The aliases were local to this file, and the underlying functions keep their signatures.

Behaviour has to stay the same. The margins are still 24 and 8 dp. The anniversary label still uses the ordinal form only for English. The error toast still shows the same string before `finish()`. `tvRecycleNum` is still made gone when `recycle` is 0, and `invisible(tvRecycleNum)` still runs otherwise. I'm leaving the somewhat odd `invisible(...)` calls in the non-zero and non-blank branches exactly as they are. This is a naming cleanup.

For tests, compiling is the main check. Beyond that, a screen test of the preview should pin down three things. It should confirm that an English yearly anniversary gets an ordinal year in its tag, and that a non-repeating day hides the recycle count. It should also confirm that the flexbox bottom margin works out to 24 dp when tags exist and 8 dp when they don't. If it's practical, a test that opens the activity with a missing day should confirm the toast text and that the activity finishes.